The code is full of redundant explicit casts, such as an int device width cast to float before being passed as a size. The noise makes it harder to read and maintain. I want these redundant casts cleaned out here and in related classes, with behaviour unchanged.

In the BravoLabel constructor, g_new casts the result of bb_graphics_DeviceWidth() to float before handing it to m_setSize, next to a height that is already a float. That cast probably adds nothing, because Java widens an int argument to a float parameter implicitly. The call resolves to the same overload and produces the same value either way. The same pattern shows up in the scene, scale-action, language and level-tile classes, so I'm treating this as one cleanup across them rather than a one-off.

I'm keeping the rest of the line as it is, including the two boolean flags. I'm not converting the width myself or adding a helper, because either would be extra code for no gain. The one risk is overload resolution: if m_setSize has an int or double variant, dropping the cast could pick a different method. That still needs a check against the Node2d declarations. A test should confirm that the label's size after construction still equals the device width and the given height.